The Cars game test still drives the app through the older run helper from the issue9 package, while the other game tests (Furious, ColorForm, ColorMind) are being moved onto the newer shared driver from the issue10 package. Keeping two drivers means two ways of opening a game from the menu and waiting for the end-of-game dialog. Cars should go through the same driver as the rest. The scenario must not change: one move, hints until the board is solved, then a stored result whose score5 equals the number of hints taken.

CarsTest imports GameRun from the issue9 package and uses it everywhere. The start() helper opens Cars with GameRun.fromMenu("CARS") and walks splash → level → easy → start. The helpers vehicles, driver, drag, waitForSolver and moveAnyVehicle all take a GameRun and reach the activity through run.current. drag and waitForSolver pump the main looper with the static GameRun.idle. The single test ends with run.waitForDialog() before it reads run.lastResult(Game.CARS).

The other game tests are moving to PlayGame in the issue10 package, so Cars is the one left on GameRun. I want a single driver, so that a fix to menu navigation or dialog waiting only has to be made once. I could keep GameRun as a thin adapter over PlayGame, but that leaves two names for the same thing. I would rather change the type in this file directly. The surface I use is almost the same: current, next, click, clickThenNext, lastResult and a static idle all exist under the same names. That makes the change close to a rename.

Two call sites differ in shape. First, PlayGame.fromMenu takes a second argument. The other migrated tests pass "12", and I pass the same value so Cars starts from the menu the same way they do. What that string selects is unclear from the call alone, and I should check PlayGame before relying on it. Second, waitForDialog is static on PlayGame and takes the activity. I call PlayGame.waitForDialog(run.current) rather than an instance method, as the other tests do. The final PlayGame.idle(1000) stays ahead of that call, so the dialog has had time to be posted.

Everything else stays as it is. That covers the signatures of vehicles, driver, drag, waitForSolver and moveAnyVehicle, which now take a PlayGame. The waitForSolver loop keeps its 100 iterations of a 50 ms sleep followed by idle(100), and still returns once the hint button is visible again. The drag helper still sends ACTION_DRAG_LOCATION and ACTION_DRAG_ENDED to CarsActivity.onDrag, with coordinates at the cell centre, then idles 100. The hint loop keeps its cap of at most 30 hints and its idle(1000) between taps.

One edge case is whether PlayGame.idle behaves like GameRun.idle, meaning it advances the looper and lets posted work run. If it does less, the solver and hint animations might not finish. waitForSolver would then fail with "The solver did not finish", or the hint loop would hit its cap. Another is whether lastResult on PlayGame reads stored results the same way, since the test asserts non-null and compares score5. Both need a look in PlayGame before I trust the switch. Whether GameRun can be deleted afterwards depends on other callers I have not checked yet.

The test itself should keep pinning down the behaviour it already covers. One legal move triggers the solver, and the hint button reappears when the solver is done. Repeated hints drive the car out in at most 30 taps. An end dialog appears. The stored Cars result records exactly the number of hints as score5. If that still passes on the new driver, the migration is behaviour-preserving for Cars.